The injector factories in app.di2, ProfileDeleteActivityInjectorFactory among them, implement an interface with an unclear name, rl.a_2.a_3, whose method is just "a". They should implement Dagger's AndroidInjector.Factory with its create method directly, so the code is readable and fits the standard dagger.android contract.

Today ProfileDeleteActivityInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. The method casts the argument to ProfileDeleteActivity and calls getClass() on it. That rejects null or a wrong type, but the activity is never used. Each call then returns a new injector built from appComponent. The unclear names hide that this is plainly a dagger.android injector factory. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with AndroidInjector as its return type. The body stays the same, so the null and type checks and the fresh-injector-per-call behavior don't change.

The rename has to happen in every sibling factory at once, because they all share the interface: Payment, Orders, Splash, Faq, Specials and the rest. Any caller that invokes a(...) or holds rl.a_2 still needs a look and probably has to switch to create. A test should check that create rejects null and wrong types and returns a fresh injector on each call.